In the catalog list, the confirmation dialogs for deleting a catalog point and for adding selected control points to a job label their dismiss button "OK", so both buttons appear to confirm. Also, the count of points reported as added to the job includes every selected point, even ones that were not actually added. The dismiss button should read "Cancel", and the count should reflect only points really added.

Two dialogs in CatalogExpandableListAdapter, the delete-point confirmation and the add-to-job confirmation, set their negative button with android.R.string.ok. The button only calls dialog.dismiss(), so it behaves as a cancel but is labelled like the positive action. That is confusing on a destructive delete. I switch both to android.R.string.cancel and leave the positive handlers alone.

The other issue is in the loop over selected points. Today `added` is incremented outside the block that calls CatalogPointsActivity2._add_to_job.addToJob, so it counts every selected point. That includes points skipped because no job target exists, and points where addToJob returns false. addToJob appears to return a boolean success value, so I increment only when it returns true. Moving the increment inside the block alone would still count failures. A test should cover a selection where addToJob rejects some points, and a selection where the add branch is skipped, and check that `added` equals only the accepted points. How `added` is shown to the user afterward probably needs a look to confirm the message still makes sense when it is zero.